The test class for the distribution home screen (the tabs for my store, distribution market, add goods and my account) has no coverage for two of its flows. The first is the my-account tab: it should show the money summary and let the user clear the image cache, after which the displayed size drops to zero and the cached file is gone. The second is the goods-to-distribute list: it should fill from the server reply, and a row's "我要代理" action should switch to "取消代理". That state should still hold when the home screen is opened again. Without tests, regressions here go unnoticed.

The test class already opens the home activity with a logged-in user and checks login and logout behaviour. The class comment names the tabs: my store, distribution market, add goods, and my account with its summary, clear cache and exit. Only some of these are pinned down. I want tests for the account summary with cache clearing, and for the agency toggle in the goods list. Both use the existing helpers openHome, loggedInUser, tab and waitUntil from the base JobTest. That keeps the tests consistent with the ones already in the class.

For the cache test I need a file that the app's cache-size calculation actually counts. The image loader's StorageUtils.getOwnCacheDirectory gives me the directory. I build its path from the external storage directory plus "/Android/data/<package>/cache/", which is probably the same location the clear action scans. I still need to confirm that in the activity. I write exactly 300 * 1024 bytes, so the label should read something containing "300.00K". Opening tab 4, the summary loads asynchronously. So I wait until tv_mine_wait_money ends with "0.00". Then I check tv_mine_money is "0.00" and tv_mine_yonjin_money is "￥0.00", matching whatever the test server replies. Next I wait for tv_clear to show the size and click it. I wait for "(0B)" and assert the file no longer exists. Waiting for the size text before clicking matters. Clicking earlier could race with the size computation and make the test flaky.

For the goods test, tab 2 holds lv_manage_good_list. I wait until the adapter has more than two items so there is a real second row. I inflate position 1 through getView and read tv_manage_single_agency, expecting "我要代理". After a click, the label should become "取消代理" once the server answers. The real check is persistence. I open a fresh home activity with GlobalData.user, go to the same tab, and confirm row 1 now reads "取消代理". That proves the server recorded the agency rather than only the view flipping locally. Row 1 must not already be agented in the fixture data. Otherwise the first assertion fails, so I need to check the test server's starting state.

The new code needs imports for Environment, View, ListView, TextView, File, FileOutputStream and StorageUtils. No production code has to change. If a test fails, that exposes a real gap in the activity.

The cached file is written before the tab opens, so the size shown on first display already includes it. The agency test leaves server state changed. The next run may then see row 1 as already agented, so I should check whether the test server resets between runs.